On the marketplace trip details screen, pressing the system back button while the notes editor is open closes the whole screen, and the user loses their place. Back should first close the notes editor. Only when the editor is closed should back leave the screen.

Right now MarketplaceDetailsActivity does not override onBackPressed, so the default behaviour runs and finishes the activity no matter what the hosted fragment is showing. The notes editor lives inside MarketplaceDetailsFragment, which the activity holds in R.id.container. The fragment is the part that knows whether the editor is open, so it should decide. I'll have the fragment expose isBackPressed(). It returns false after closing an open editor, meaning it used up the back press, and true when nothing needed closing. The activity finds the fragment by the container id and calls super.onBackPressed() only when that method returns true.

If the container is empty or holds some other fragment, the instanceof check fails and back falls through to the default behaviour. The fragment side still has to be written, and the editor state it checks must be the same one the UI uses. A test should check three things. Back with the editor open closes it and leaves the activity running. A second back finishes the activity. Back with no editor open finishes it right away.